The bills carousel empties its page list as soon as it starts fetching bills. The pager can then see its page count change without being told, and if the fetch fails the existing pages vanish. The pages already shown should stay until fresh bill data arrives.

Right now `fragmentsList.clear()` runs before `BillsViewModelService.getInstance(activity).get(...)` even starts. The list the pager reads is therefore empty for the whole async wait. Nothing tells the adapter about that drop, so the pager's cached count no longer matches the list. If the callback never reaches success, or returns early because `!isAdded`, the carousel is left with nothing to show. The fix is to move the clear into `success`, after the `isAdded` guard. It then sits right before `safeAdd(upcomingBillsFragment)` and the other handlers, in the same pass that ends in the adapter notification (probably `notifyDataSetChanged` via `onCardAdded`).

I considered calling a notify right after the early clear instead. That would still blank the carousel during loading and on failure, so I'm not doing it. The comment describing the page order (upcoming, calendar, utilization, crawling, card summary) moves along with the clear. A test should check two things: pages survive a failed fetch, and a successful refetch rebuilds the list in that order with no duplicate pages.